The learn center data store no longer lines up with the classes it calls. Across the data managers, mappers, model and bundle classes, parameter names have been made consistent, and several properties are now getter functions. Until this store's call sites match, the module does not build. I want the store brought in line with those current signatures without changing behaviour: the subject list, user and header models, the message infos, the intermediate bundle, the banner analytics event and the GDPR, Teltetec and leaderboard day checks must all work exactly as they do now.

The store wires a lot of collaborators together. The subject list flow combines the first-practice flag from `achievementDataManager` with `subjectDataManager.getLearnCenterSubjectListDataFlow`. It then runs each row through `cardManager.getDueCardsCountWithLimit` and `learnCenterSubjectModelMapper.toModel`. Other functions build `MessageInfoException`s, `LearnCenterHeaderModel`, `IntermediateDataBundle`, an amplitude dismiss-banner event, and three `getBetweenDates` day calculations. Every one of these calls uses named arguments or property access that the callee no longer offers. For example, `firstPracticeFinishedDataFlow`, `maxPhase`, `defaultFavoriteMetricType` and `rolesFlow` are now reached through `get…()` functions. Names like `passedDueCardsCount`/`limit`, `data`, `icon` and `listId`/`listTitle` have become `dueCards`/`tthLimit`, `dataModel`, `ico` and `subjectId`/`name`.

The cause is purely the rename on the other side. The intermediate data store and its subject mapper are moving to the same vocabulary, with `currentTime`, `practicedToday`/`dueCards`/`tthLimit`, `dataModel`, `ico`, and `startTimeInMillis`/`endTimeInMillis`. So I follow those names here rather than add adapters or positional calls. Switching to positional arguments would compile, but it would hide exactly the kind of swap I most need to avoid. Keeping named arguments keeps each value tied to its meaning.

The risky spot is `getBetweenDates`. The old call passed the current time as `timeInMillis1` and the stored consent or dialog time as `timeInMillis2`. The intermediate mapper's old call passed the earlier practice midnight as `a` and today's midnight as `b`. Those two old orderings disagree, so I can't carry over the meaning from either one by position. In the mapper, the earlier date becomes `startTimeInMillis` and today becomes `endTimeInMillis`. To match, I map "now" to `endTimeInMillis` and the stored time to `startTimeInMillis` for the GDPR, Teltetec training and leaderboard-unlocked checks. I still need to confirm in `dateTimeManager` that end minus start is what the function computes. If it isn't, the GDPR rule of needing at least one whole day since the stored consent time would flip sign and never, or always, fire.

Message infos need care because there are two wrappers. `MessageInfoException` now takes `messageInfo`, and the inner `MessageInfo` takes `ico`. The subject-loading toast near the intermediate-bundle branch also builds a `MessageInfo` under an outer `message` argument. That outer name probably belongs to a different receiver, so I only rename its `icon` and leave the outer name alone, after checking that receiver's signature. The intermediate store uses `message` for `MessageInfoDataBundle`, which supports keeping these distinct.

Smaller renames follow the same pattern:
- the header field `weeklyGoal` becomes `leaderBoardMetric`, still fed from the weekly flow;
- the analytics parameter becomes `bannerType`, still the lowercased banner id name;
- the subject mapper takes `dueCardCount`, `coverPath`, `isOverLimit` and `userId`;
- the user mapper takes `avatarMediaPath`.

`userSettingsManager.isEnforceCardRepetition` and `getPracticeTthLimit()` keep their current form here. I leave them as they are, though the intermediate store reads `practiceTthLimit` as a property, which is worth a glance for consistency.

Beyond compiling, tests should pin down the values that a swap would break. GDPR consent should not be offered when the stored time is today and should be offered once a full day has passed. The Teltetec and leaderboard dialogs should respect their day thresholds the same way. The header model should carry the weekly metric in `leaderBoardMetric` and the favourite in `favoriteMetric`. `IntermediateDataBundle` should carry the subject's id and name. The subject models should still get the limited due count and the over-limit flag from `getDueCardsCountWithLimit`, and the subject list should still be sorted in the same order.